The tween completion callbacks, including the one that moves on to the next level, implement an unclear single-letter interface with a no-argument method. That no longer matches the tween library's public callback API. They should implement the library's standard callback interface so they compile and fire again.

NextLevelCallback currently implements `k` from aurelienribon.tweenengine and overrides a no-argument `a()`. When it fires, it stops the CountdownTimer and then logs event 3, the same event a restart logs. The callback contract the tween engine expects is TweenCallback, with `onEvent(int type, BaseTween<?> source)`. So this class, and every sibling built the same way, needs its interface and method signature moved over. I could keep a local `k` interface as a shim, but that would keep a meaningless name around and would still need wiring into the engine. Switching directly to TweenCallback is the simpler fix.

The body stays exactly as it is. The new `type` and `source` parameters are ignored, as they are in the other callbacks. The same rewrite applies to ResumeCallback, ScreenCallback, FloatInCallback, TweenEndCallback and the rest, and any call sites that registered these as `k` probably need a look. A test should check that completing the tween still stops the timer and logs event 3, in that order.